Deleting a video from the referral list leaves problems. Each delete builds a fresh Volley request queue, and the refresh opens a new YourReferalActivity on top of the old one, so stale copies pile up in the back stack. Deletes should reuse one queue and leave a single screen.

Right now deleteVideo assigns mRequestQueue = Volley.newRequestQueue(mContext) on every call. Each queue starts its own dispatcher threads, and nothing here ever stops them, so repeated deletes keep creating queues that are never shut down. I want to build the queue only when mRequestQueue is still null and reuse it after that. I am not moving its creation to the constructor, because this keeps the change local to the delete path. In the success listener, the code suppresses animations, starts a new YourReferalActivity and suppresses again, which looks like an in-place refresh. But the old activity `a` stays alive underneath, so pressing back reveals the outdated list.

The fix is to call a.finish() right after startActivity, which turns the refresh into a replacement. The Toast that follows uses mContext, and it probably still shows after finish(), but I should check that on a device. This differs from RocketTubeVideosActivity and PlayerActivity, which now stop their queues in onDestroy. A test should delete twice, confirm that only one queue exists, and confirm that one back press leaves YourReferalActivity completely.